Each Robolectric test class starts the stub backend and resets or reconfigures it in its own hooks, and each does it a bit differently. Tests should get a running, freshly reset backend without per-class setup, so results no longer depend on which class ran first.

Today QuitDialogAdTest starts StubServer in a @BeforeClass and calls AdTests.config() in an @After to restore the server after each test. Its siblings repeat this with variations. BannerAdTest, InstlAdHandlerTest, NativeAdTest, SplashAdTest and TadProtocolTest call StubServer.reset() in @Before. Some also reset or reconfigure in @After, while VideoDetailTest and VideosListTest only reset afterwards. So a class that forgets its cleanup leaves state for the next one, and the outcome depends on run order. I want the backend started and reset before every test in one shared place, probably in the common test setup, and then I can drop all these per-class hooks and their now-unused imports.

Classes that need ad config at the start keep AdTests.config() in their @Before. QuitDialogAdTest only called it after each test, so once that hook goes it never calls AdTests.config() itself. I still need to check that the shared reset, or quitDialogAd(), leaves ads configured before its assertions run. Classes with @After logOut hooks keep them, since those handle login state and not server startup. A useful check is to run the ad classes in different orders and confirm that state one test writes to the stub server never reaches the next test.